The head-to-head list adapter builds each team's flag image address in local variables named `carrying` and `carrying2`. The names say nothing about what they hold, so anyone reading the binding code has to trace where the values go. Please give these variables names that show they hold the home and away team flag URLs. Behaviour must stay the same.

In the bind logic of `HeadToHeadAdapter`, the home competitor's logo address is built from a fixed prefix, the competitor id and ".png", as the comment above it says. It goes into a local called `carrying` and is passed to Glide for `binding.teamAFlag`. The away side follows the same pattern with `carrying2` and `binding.teamBFlag`. The word "carrying" has nothing to do with flags, URLs or sides, so the names mislead a reader. The fix is to rename each local and its one use to `homeFlagUrl` and `awayFlagUrl`.

I am tying the names to home and away because the surrounding comments already describe the sides that way. I am not using the view ids `teamAFlag` and `teamBFlag`, since home/away reads more clearly next to that logic. I could pull the URL prefix into a shared helper, but that goes beyond a naming cleanup, so I am leaving the string building as it is. Both variables are local and each is read only by the Glide call beside it, so nothing else in the file needs to change. The constructed strings, the target views and the early stop when fewer than two competitors exist all stay the same. No new test is needed. Any existing bind test should still load the same id-based URL into each flag view.